The city list adapter has a method called `isEdit(Boolean)` that turns edit mode on or off. The name reads like a yes/no query that returns a Boolean, so call sites such as the edit and finish buttons in the city manager screen are misleading. The method should be renamed so that it reads as a command setting edit mode. Behaviour must stay exactly the same.

In `CityManagerQstqActivity` the adapter's edit state is changed in three places. There are two branches that enter edit mode, one of them inside a dialog callback, where `change` is set to true. There is also the `btn_finish` click handler that leaves edit mode. Each place calls `adapter.isEdit(...)` and then `notifyDataSetChanged()`, and each toggles `btn_add` and `tv_edit` visibility. An `is`-prefixed name makes a reader expect a getter. It also probably clashes with Kotlin's property naming conventions if the adapter ever exposes a real `isEdit` state. `setEditMode` states the intent directly.

I am renaming the adapter method itself rather than adding an alias, so there is only one way to change the state. That means the adapter class has to change, and I need to search the project for any other callers of `isEdit` beyond these three. The argument and the surrounding calls stay the same, including `notifyDataSetChanged`, `change = true` and the visibility updates, so the behaviour is unchanged. A test should check that entering edit mode makes the adapter report editing and hides `btn_add` and `tv_edit`, and that the finish button reverses this.